The payment channel singletons (AliPayment, AuPayment, GooglePayment, WechatPayment and others) keep the Activity from their first getInstance call and ignore later ones. After that Activity goes away, a payment gets launched from a dead, stale screen. Each call should use the Activity it is given. The tests should then stop resetting the singletons by hand.

Right now each channel's getInstance(Activity) does double-checked locking on a volatile mInstance. It stores the Activity in the static mAct only when it builds the instance, so every later call gets back a singleton still bound to the first Activity. The tests work around this. SdkPaymentTest's @Before nulls out mInstance on all eight channels, and PayAndDispenseTest does the same for seven. The comment they share says the singletons keep the first activity they get. In the app, this probably means a recreated or new Activity launches payment through an old one.

I'll keep the singleton and the lazy creation. After the locked block, and before returning, I'll assign mAct to the act passed in, so the latest caller wins. I'll update the Javadoc to match, for example on AuPayment, RPayPayment and GooglePayment. The other option is dropping the singleton, but that would change the public API callers rely on. Once every channel refreshes mAct, the tests' mInstance resets can go, along with their imports. BasePayment.mWxApi is a different piece of shared state, so its reset in SdkPaymentTest stays. I still need to check that each channel gets the refresh, Ali, Line, Pay and Stripe included. A test should pin down that a second getInstance with a new Activity launches from that new Activity.